The fleet departure-time model only offers the estimated end of charging and the scheduled departure under their stored names. Payment-membership code that reads an earliest selectable time and reads or writes a selected time (as `earliestTime` and `selectedTime`) has nothing to bind to. It should work against the same stored values.

`FleetEstimatedTime` holds `estimatedEndTime` and `scheduledDepartureTime` and writes both to the parcel with `writeSerializable`. `TimePickerSetListener` and the new dialog helpers reach these fields directly. Other callers, probably Kotlin ones on the payment-membership screen, speak in terms of an earliest departure, an earliest time and a selected time. I don't want to rename the fields: that would break the parcel code and every direct user. So I'm adding final getters that return `estimatedEndTime` for the earliest time, and a getter/setter pair over `scheduledDepartureTime` for the selected time. Kotlin sees these as properties, so one stored value has several names and no copy can drift.

The setter does no checking. The rule that a pick before `estimatedEndTime` is refused stays in the listener and dialog, and callers going through the setter need the same check; that still needs a look. A null field simply comes back as null. A test should pin down three things. Both earliest getters return `estimatedEndTime`. Setting the selected time changes `scheduledDepartureTime`. A parcel round-trip keeps the newly set departure.